The video preprocess screen is still left out of the build, so the real path into the editor is broken. Joining clips ends in "视频合成失败", and the user stays on the joiner. The editor's tabs can only be reached by starting the effects screen directly with a numeric fragment type. Nothing checks that "下一步" in the editor hands the edited video and a cover image to the post preview. Clips and single videos should pass through preprocessing into the editor, and the editor should open the post preview with the video path and a cover file that exists.

Right now the editor tests never go through the screens a user goes through. The `effects` helper clears `UGCVideoEditerWrapper` and builds a `TXVideoEditer` by hand on the video. It fills in the wrapper's video info from `TXVideoInfoReader`. Then it starts `UGCVideoEffectActivity` with a raw `fragment_type` extra: 7 for cutting and 1 for music. That skips the preprocess step, which takes the thumbnails, and it skips the editor activity completely. So the tests pass even though the route to the editor does not exist. In the ARouter group for IXSADEX, both the `UGCVideoPreprocessActivity` import and its atlas entry are commented out as outside the build. This is also why the joiner test currently expects "视频合成失败" and expects the joiner to stay open.

The cause is the missing preprocess route, so the first fix is to bring that activity back into the build and register "/IXSADEX/UGCVideoPreprocessActivity" again. After that, the joiner can hand its output to preprocessing. Preprocessing opens `UGCVideoEditActivity`, and that activity's tabs open the effects screen. Other files that need work besides this test still need a look. That includes whatever the joiner and preprocess screens depend on to run under the test backend.

In the tests, I want to stop building the editer by hand. It would be easy to keep the hand-built wrapper and just add an editor launch to it. But that would still skip the part that is actually broken. Instead, a new `editor(video)` helper opens the preprocess route with a `videoPath` string and returns the editor that it opens. `effects(video, tab)` then clicks the tab by its visible label, "剪辑" or "音乐", and picks up the effects activity that opens. This drops the magic fragment-type numbers, and it means the tab wiring inside the editor gets tested too. The imports for `Intent`, `TXVideoEditer` and `TXVideoInfoReader` are no longer needed and go away. `UGCVideoEditActivity` and `PostPreviewActivity` come in.

The existing cut-range and music tests should keep their assertions and change only how they reach the effects screen. Now the wrapper's editer comes from preprocessing instead of from the test. So the music test's check of `getEditer().getBGMPath()` also confirms that preprocessing installed an editer that the effects screen actually uses.

A new test covers the step after editing. After the editor opens, the wrapper should hold 10 thumbnails. This confirms that preprocessing finished its work before it handed over. Clicking "下一步" should open `PostPreviewActivity`. Its `videoPath` should equal the path the test started with, and its `thumbPath` should name a file that actually exists on disk. A non-null path alone is not enough, because the preview needs a real cover image to show.

In the joiner test, the expectation turns around. With two clips, the joiner should open preprocessing, and preprocessing should open the editor. The joiner and the preprocess screen should both be finishing, and the editor's `videoPath` should be the same one that preprocessing received. The joined file should contain the bytes of the first clip. That probably reflects how the test backend produces the joined output, and I should confirm this rather than assume it. The test no longer needs the imports for `awaitWindowText` and `assertFalse`.